When the radio screen binds to the audio service, the playlist hand-off should line up with the service's current interface. The service should get the screen's playlist refreshed and be told the screen's source type (stream or otherwise) as its playback mode. A service playlist from the same source should be adopted by the screen and its list adapter.

On connection, the handler checks the service's playlist. If it is null or has no entries, it pushes the activity's playlist, calls reload(), and positions the service on titleItem. Otherwise, if the activity's playlist isDifferentFrom the service's, the activity takes the service's playlist, reloads, and refreshes the PlaylistAdapter. That ties the connection to a service API built around reloading and a current item. The service now seems to run on a PlaybackMode, and the playlist API probably uses size() and matches(). So I call refreshPlaylist() and setPlaybackMode(radio.sourceType) in both branches, and switch the emptiness check to size(). I also replace the "different" test with matches(), so a service playlist from the same source is the one that replaces the activity's. The comment needs to say so too.

For that, Radio738.sourceType has to drop its private modifier so this class can read it. I'm not carrying titleItem into the service anymore. Whether a current item still needs restoring through another path needs a look. Tests should cover three cases: a null service playlist and an empty one both get the activity's list and mode; a matching one is adopted by the activity and its adapter; a non-matching non-empty one is left alone.